The support interface exposes a method called `injectWithId` for showing a help article by its id. The name hides what it does: the fallback opens a web page and Intercom presents in-app content. Callers such as the help button are hard to read. Give it a name that says it opens an article.

Today `injectWithId(context, id)` is the shared entry point for showing an article. `FallbackSupport` builds a `CustomTabsIntent` and formats the id into a URL template resource. `IntercomSupport` calls `presentContent` with an `IntercomContent.Article`. `SupportRouter` forwards to whichever handler `selectSupportHandler` picks. `openDefaultArticle` in the fallback reads a fixed id from a string resource and goes through the same method. "Inject" describes none of this, so I am renaming the method to `openArticle` everywhere instead of adding a wrapper beside the old name. A wrapper would keep two names for one action.

This is a pure rename and behaviour must not change. I also need to update the comment in `openDefaultArticle`. The rename touches the interface declaration, every override, the router's delegation and the `HelpButton` call through `getLanguageStore()`. I still need to search for any other implementers or callers, including tests and mocks. Existing tests that verify the routed call should simply reference the new name.